The route search tests each carry their own private copy of a "shown" helper. Robolectric never draws a frame, and Compose only lays out newly listed rows when it draws, so the helper forces a draw of the window's decor view before reading the screen's texts. RouteSearchKeysTest and RouteSearchTest hold identical copies, and a new star/favourites test for route search needs the same behaviour. I want one shared way to read what a Compose screen shows after a draw, usable from any test, so the copies stop drifting apart and new tests don't paste a third.

Right now RouteSearchKeysTest and RouteSearchTest each define a private `shown(activity)`. It takes `activity.window.decorView`, draws it onto a Canvas backed by an ARGB_8888 Bitmap the size of the root view, then returns `ComposeScreen.texts(activity)`. The draw is needed because under Robolectric no frame is drawn on its own, and the LazyColumn-style rows Compose adds after a key press only get laid out when a draw happens. Without it, `waitUntil` would never see "300" or "0南" appear. The two copies are the same, and I'm about to write a star test for route search that needs it too.

The obvious home is `ComposeScreen`, the shared test helper object in package `app`. It already owns `texts`, `click` and `waitUntil`, and both tests call it for everything else. I'll add a `drawnTexts(activity)` there beside `texts`, move the Bitmap and Canvas imports into that file, and carry over the comment explaining why the draw is needed. A base test class would also work, but these tests already depend on `ComposeScreen`, and one function doesn't justify an inheritance layer. Changing `texts` itself to always draw would change behaviour for any caller that reads texts without wanting a draw, so I keep the two separate.

In both route search tests every `shown(search)` call becomes `ComposeScreen.drawnTexts(search)`, and the now-unused Activity, Bitmap and Canvas imports go. The assertions and waits keep the same conditions, so each test still pins exactly what it did before: category, suffix and clear keys in the keys test, and number keys plus route opening in the other. One edge case carries over unchanged: `createBitmap` fails if the decor view has zero width or height. These tests build their activities with `setup()`, which probably lays them out first, but any new caller should do the same.